The about panel's delayed credits logic is hard to follow because its names and comments describe the show callback's arguments as pointer and button input values, when they are really the state being entered and the previous state. The wording should match what the values mean, with no change in behaviour.

Right now `AboutPanelHandler.onShow` takes parameters named source, target, pointer and button, as if it were an input listener. It passes `pointer` into `DelayedCreditsTask`, which stores it as `sourceId`. After 6 seconds the task compares that value with `parent.screen.stage.getState()`. The comment talks about a "pointer" and a "panel id". But the value is compared against the stage state, so it is the state entered on show, and the fourth argument is presumably the previous state. The names mislead anyone reading why the credits sometimes don't appear after the panel is hidden.

I'll rename the callback parameters to scene, widget, state and previousState, rename the task field and constructor argument to `shownState`, and reword the comment. The comparison and the schedule delay stay the same, so runtime behaviour should be identical. That is also why I'm keeping the "don't cancel on hide, re-check state" approach rather than introducing cancellation. The `Effect` interface and its other implementors probably use the same misleading names, so they need a look for consistency. A test could pin down the existing behaviour: credits show only when the stage state still equals the state entered on show when the task runs.